When two map markers share the same label, choosing "go to" or "delete" on the second one in the markers list acts on the first marker with that label. The wrong marker gets centred or removed. Selecting an entry in the list should always act on exactly that marker, even when labels repeat.

Right now both command handlers take `markersList.getSelectedIndex()`, read the string at that index, and then throw the index away. They replace it with `GetIndMarker(strLabel)`, which scans `vecMarkers` and returns the first marker whose label matches. With duplicate labels this always lands on the earliest match. The list is probably filled from `vecMarkers` in the same order, so the selected index already is the vector index. I still need to check where the list is built to confirm the entries are one-to-one and in the same order. If they are, the label lookup is both wrong and unneeded.

So I keep `ind` from `getSelectedIndex()` and delete `GetIndMarker` entirely. I keep the null-label check and the -1 check, because `getSelectedIndex()` can return -1 when nothing is selected. A test should add two markers with the same label, select the second, and check that deleting or going to it affects that one and leaves the first alone.